When a new ride offer arrives while the alarm for an earlier offer is still ringing, both alarms loop at once, and the first one never stops. Leaving the side panel for history, settings or sending a message leaves the driver's own pin missing from the map. Short click sounds also pile up. Exactly one alarm should ring, the pin should reappear, and sounds should free their resources.

Today SomCorrida assigns a fresh looping MediaPlayer to mp and starts it. Whatever mp held before is dropped while it is still playing, so a second offer stacks a second looping alarm and nothing can stop the first. Releasing the old player just before creating the new one keeps a single alarm. I prefer release over stop because release also frees the native player that is about to be replaced anyway. I still need to check whether mp can be null the very first time SomCorrida runs. click() has a similar leak: it creates a MediaPlayer per tap and never releases it. An OnCompletionListener that releases the player once the sound ends fixes this without tracking it in a field. The msg() sound in the service gets the same treatment.

The three menu handlers hide Sair and show menu again but leave saio as it was. Since saio suppresses drawing the own pin while the panel is open, the pin stays hidden after opening history, settings or the message screen. Each handler should reset saio to false next to the visibility changes. A test should pause the activity and deliver an offer so the alarm is playing. It should then resume and deliver a second offer, and assert that a new dialog appears and the first alarm is no longer playing. After the new offer is declined, no alarm should be playing.